Several test classes each keep their own copy of a helper that fetches the current user's periods from the phone's database, earliest first. The copies are identical and can drift apart. The shared test base should offer this lookup once, so every test reads the current user's periods the same way.

PeriodRecordsTest, PeriodSyncTest and HomeCalendarTest each have a private or package-level periods() helper. Each one queries LitePal for MenstruationBean rows where userid matches UserManager.getUser().getId(), ordered by begin ascending. AppTest already holds shared helpers such as backendRecords() and texts(), so the lookup belongs there as a public static method. Each subclass then drops its copy, along with the java.util.List import where nothing else uses it. The new method needs imports of MenstruationBean and LitePal in AppTest.

MainActivityTest is the exception. Its periods() has no userid filter and returns every user's periods. Keeping it private under the same name would not compile, since it would hide the public base method with weaker access. I will rename it allPeriods(), add a comment noting that AppTest.periods() returns only the current user's, and update its call sites. While tidying, PeriodRecordsTest's duplicate DAY and start() helpers can go, with start imported from HomeCalendarTest. HomeCalendarTest's DAY constant also goes, so DAY probably needs a shared home too, which I still need to check. No behaviour changes. The existing tests should still pass unchanged.